Comments across the Android fragments and activities, including the withdraw screen, are full of "✅" check-mark markers, such as "// ✅ VALIDAR CHAVE PIX" and "// ✅ SALVAR DADOS PIX". Some are trailing notes like "// ✅ USAR VALOR NORMALIZADO" that only repeat what the line beside them does. The marks add noise, render unevenly in some editors and diff tools, and make real notes harder to spot. The comments should read as plain text, with redundant trailing notes gone. Runtime behaviour, including what the app logs, must not change.

The withdraw fragment's code marks almost every section with a comment that starts with "✅". That covers the PIX data parsing in the response handler, the balance load via getUserPosition, and each step inside WebAppInterface: requestWithdraw, refreshBalance, savePixData and navigateToTab. The step comments name real stages, such as validating the key type, validating the key, normalizing before the API call and building the JSONObject by hand. The check mark adds nothing to them. It reads like "this was fixed", which means nothing to a later reader.

For the section comments I keep the text and drop only the marker. "VALIDAR TIPO DE CHAVE", "NORMALIZAR DADOS ANTES DE ENVIAR PARA API" and "Criar JSONObject manualmente porque requestWithdraw espera JSONObject" still help someone scanning the method. Rewording or translating them is out of scope. The two trailing "// ✅ USAR VALOR NORMALIZADO" notes on the requestData.put calls for "pix_key_type" and "pix_key" are a different case. The variables are already named normalizedType and normalizedKey, and the section comment above them says the data is normalized. With the marker gone, those notes only repeat the code, so I delete them in both requestWithdraw and savePixData.

I leave the emoji inside Log.d strings alone, for example "✅ Ranking balance: ..." and "✅ Dados normalizados - type: ...". Those are runtime output, not comments. Someone may filter logcat on them, and the task says behaviour, including logging, stays the same. If the log markers should go too, that is a separate decision with its own check of any log tooling. Mixing it in here would make this pass harder to review as purely cosmetic.

Other classes carry the same habit, so the sweep should cover them in the same pass. RankFragment has "✅" on its RankingManager field, on the numbered steps in loadRankingData and on the comment above checkUserPixKey. HistoryActivity has a trailing "// ✅ GPU ACCELERATION" on the setLayerType call, which goes entirely because the call already says what it does. I will grep the rest of the project for "// ✅" to catch any left over. I will also check that no documentation comment, or a string an annotation processor reads, relies on the character. That is probably not the case, but it costs little to confirm.

The edge cases are mechanical. I must not touch the explanatory English comments that sit next to the marked ones, such as the note that every exit path calls resetButton(), or the note that both normalizers receive the type as the page sent it. The validation calls to PixValidator.isValidPixType, isValidPixKey, normalizePixType and normalizePixKey keep their arguments exactly as they are. Removing a trailing comment must not change the statement before it or leave stray whitespace that a formatter would flag. The JavascriptInterface annotations stay directly above their methods.

Nothing here needs a new unit test, because no logic moves. The check is that the project still compiles, and that a whitespace-insensitive comparison of the code with comments stripped shows no difference. If the withdraw flow already has tests, they should still pass unchanged. That covers the JSON sent with amount, pix_key_type and pix_key, the PIX validation error paths, and the balance falling back to 0. That confirms the edit is purely textual.